The PDF and image preview code in MessageAdapter uses unclear and inconsistent names. One message parameter is called kchatMessage, which reads like a typo or leftover. The click-listener lambdas take view1 and view2 while nearby handlers take v, and sharePdf names its View parameter view1. This makes the preview and share paths harder to read and review. Please tidy the naming in these preview paths so that it is consistent and readable. Behaviour must stay exactly the same: preview, download, share and dismiss all work as before.

In the PDF preview path, showPdfPreview builds a BottomSheetDialog and wires okBtn to dismiss it. It starts a single-thread executor that calls downloadPdf, and it wires shareBtn to sharePdf. downloadPdf builds a URL from the message's content URI, opens a stream through FirebasePerfUrlConnection, and writes the file into a ".DRiefcase/Chat/download" directory under the app's files dir. It names the file from the last path segment of the URI. The message parameter is called kchatMessage in both showPdfPreview and downloadPdf. The lambdas in that method use view1 and view2 as parameter names, and sharePdf takes a View named view1 that it never uses. The image preview a few hundred lines earlier also uses view1 for its okBtn lambda, even though the next listener in the same block uses v.

Nothing is functionally wrong. The problem is readability. The stray "k" prefix looks like a typo. The numbered view names suggest several views are in play when each lambda only receives the clicked view. I'll rename kchatMessage to chatMessage in both methods and in every use of it, which covers the URL construction and the filename substring. All the click lambdas will take v, and so will sharePdf's View parameter. That matches the shareBtn listener in the image preview, which already uses v.

I considered going further. I could drop sharePdf's unused View parameter, or inline sharePdf into the lambda, since it only dismisses and calls shareFile. Either would change method signatures and shade into refactoring. The ask is a naming tidy with identical behaviour, so I'm keeping the signatures and only renaming. The other odd names nearby stay as they are for now, such as url_access, folderpath and the File[] holder. Renaming them widens the change without much gain.

The main edge case is a shadowing conflict. Inside showPdfPreview there is already a parameter named view. Renaming the lambdas to v avoids any clash with it, which a rename to view would not. The two listeners each sit in their own lambda scope, so reusing v in both is fine. chatMessage must not collide with any field or local in the holder class. The outer bind code passes chatMessageRequestModel, so I don't expect a clash, but the compiler will confirm it. Every reference to kchatMessage has to go in the same edit, or the build breaks, which makes a missed one obvious. These methods are private, so no other file needs to change.

There is no behaviour to pin down beyond what already exists, so a test mainly protects against regressions. Opening the PDF preview should still download the file from the message URI into the download directory under the name taken from the URI. The share button should dismiss the sheet and share that file. The OK button in both the image and PDF previews should still dismiss. A clean compile plus a manual run through both preview sheets is enough.